When a user unticks an entry in a menu, the results model should drop that entry again rather than keep or repeat it. Unticking something that was never chosen should change nothing, so the model's done state reflects what is actually selected.

Right now `ResultsModel.addOption` probably takes every `Feedback` it is handed as a new option, whatever its selected flag says. An untick then either adds a second copy or leaves the old one in place, and `isDone` stays true after the user has withdrawn everything. I will have `addOption` check `Feedback`'s selected state. A selected entry is appended as before. A deselected one removes the stored option whose text matches, and if nothing matches it does nothing. I match on text and do not rely on object identity, because the menu may build a fresh `Feedback` for the untick event. The `Feedback` class and any menu callers still need a look to confirm they set the flag reliably.

The test should pin down three things. A default `Feedback` counts as chosen. Withdrawing "branch", which was never added, leaves `isDone` true. Withdrawing "loop" through a separate instance takes out only its match and turns `isDone` false.